The camera permission check in ImagePicker goes through a helper, `ResourceUtils.checkSelfPermission` imported from a `permissions` package, instead of the standard AndroidX API. It should use the ordinary library call, so the permission logic is recognisable, easy to maintain and in line with the rest of the codebase.

Right now `hasCameraPermission()` returns true only when `activity` is non-null and `ResourceUtils.checkSelfPermission(activity, Manifest.permission.CAMERA)` equals `PackageManager.PERMISSION_GRANTED`. That helper comes from an unclear `permissions` package. Its behaviour is probably the same as `ContextCompat.checkSelfPermission`, but the name hides that. Other files in this sweep make the same kind of move: color lookups and service starts switch to `ContextCompat`, and logging switches to slf4j. So the right fix here is the standard call, not a new wrapper or a different helper.

I'm keeping the null guard on `activity` and the comparison against `PERMISSION_GRANTED` exactly as they are. Only the callee and the import change, and the file already imports `FileProvider` from `androidx.core.content`. I still need to check whether anything else in this file uses `ResourceUtils` before I drop that import. A test should confirm that the method returns false when `activity` is null, and that it follows the granted or denied state of `CAMERA` otherwise.